The chat message editor view does not clean up after itself when it is detached from the window. Its text listener stays on the input field and its Back handler stays registered with the dispatcher. A detached editor can therefore still intercept Back presses or push text changes into its view model. The Back handler can also be left enabled while attachments are still loading. Separately, returning to the idle state does not always make the attach button visible again. The editor should release its hooks on detach, should not swallow Back during attachment loading, and should show the attach button whenever it is idle.

Right now the editor adds an anonymous TextWatcher to chatMessageEditorET when it attaches. That watcher forwards afterTextChanged to viewModel.onTextChanged. The same code also registers backPressedCallback with the dispatcher found through findViewTreeOnBackPressedDispatcherOwner. Neither one is ever undone. A new attach registers the callback again, and a detached view can go on reacting to Back or text edits. To remove the watcher I need a reference to it, so I'll keep it in a nullable textWatcher field and pass that same instance to removeTextChangedListener. I'll also override onDetachedFromWindow to remove the watcher and call backPressedCallback.remove(), then call super. This is symmetric with where they are added, which is better than doing it in some lifecycle hook the view doesn't own. Because the watcher is removed on each detach before the next attach re-adds it, repeated detach/attach cycles don't stack listeners.

The comment on backPressedCallback says it should be enabled only while attached files are visible. The Loading branch of the files state hides chatMessageEditorFilesRecycler but leaves the callback's enabled flag as it was. If it was enabled by an earlier State, Back would be eaten while nothing is shown, so Loading should disable it explicitly. In the idle editor branch the attach button is re-enabled, but it may have been made invisible elsewhere. Other branches probably toggle isInvisible, and I should check where. Setting isInvisible = false there keeps idle consistent.

Tests should cover four things. After detach, editing the field no longer calls onTextChanged and Back goes to the next handler. After a reattach, exactly one watcher and one callback are active. During Loading, Back is not consumed. Moving to idle from any state leaves the attach button visible and enabled.